On the internal test application screen, when the closed beta info loads successfully but contains no pictures, the screen never leaves its loading state. The content should still be displayed in that case, so users can read the beta details and apply.

Right now, in the success callback of the closed beta info request, I store the info on `betaInfo`, pass it to the adapter, and notify the adapter. I deliberately don't show the content view there. That is left to the point when the first picture finishes loading or turns out to have no URL. That works when `picture_list` has entries. When the list is null or empty, though, nothing ever triggers the content view, so `statusLayout` stays stuck on whatever it showed before.

The fix is to call `statusLayout.showContentView()` directly in `onSuccess` when `info.picture_list` is null or empty, and keep the picture-driven reveal for the normal case. I'm not showing the content unconditionally here, because that would cause a flash of content before the first image is ready. The null-info branch still shows the empty view with a failure message and doesn't change. A test should cover three cases: an empty list and a null list both reach the content view, and a non-empty list does not reveal content until the first picture completes.